Vaadin listeners and value providers across the terminal-config UI carry verbose intersection casts with Serializable, plus raw types and unchecked suppressions. This boilerplate makes the code hard to read and maintain. The lambdas should be written plainly, with behaviour and serializability unchanged.

In this template dialog the OK button's click listener is a lambda cast to ComponentEventListener<ClickEvent<Button>> & Serializable. Only the cast needs ClickEvent, ComponentEventListener, Button and java.io.Serializable imports. Vaadin's listener interfaces are probably already serializable, and the lambda's target type comes from addClickListener anyway, so the cast adds nothing. I will drop the cast, let the lambda be inferred, and remove the four unused imports. The listener body, which checks templateName for blank input and marks it invalid with "This field is required", stays the same.

The same pattern appears in the grid view, the form dialog, the bulk dialog and the export dialog. I will clean those up together. In places the casts used raw types. The grid view's value providers also cast the item back to TerminalConfig even though their casts were fully parameterized, and the grid view carries an "unchecked" suppression, which can now go. I need to check that each file still compiles with no unused imports. A test should confirm that the template dialog still rejects a blank name, and that the dialogs and grid still serialize when the session is persisted.